Tests cannot easily make the backend refuse requests partway through a scenario. Scenarios are wanted where sessions expire, such as a notification or inbox next page coming back refused. Tests should be able to expire all server sessions on demand and later restore them, so paging and error handling are covered.

Today TestApp can start activities, wait with waitUntil and settle for a moment, but nothing lets a test act on the in-process BackendServer's session store. To check that a next page answered without a list keeps the loaded rows, or that a refused page shows "Session expired, please login again" and is asked for again, I need every session gone for a short stretch and then back. Logging the user out through the UI would tear down the screen under test, so I'll work directly on the "sessions" object in server.state().

I'll hold the server's monitor while I touch the state, probably because requests run on another thread. For expiry I take a deepCopy first, then clear the entries, and return the copy. Restoring adds each saved entry back into the live object rather than replacing it, so any reference the server keeps stays valid. The notification and inbox tests should assert that loaded rows survive and that paging resumes in order once sessions are restored.